When the refuse-order screen opens, a sticky order-detail event posted for it stays stored in the event bus. Later screens that subscribe to that event can then receive a stale order. Opening this screen should consume that leftover event, because this screen only needs the "order" intent extra.

OrderRefuseActivity reads the order from the intent extra "order" in onCreate and uses nothing else to get its data. It seems whoever launches this screen also posts an OrderDetailEvent as a sticky event on the default EventBus. This activity never subscribes to that event, so nothing removes it. A sticky event stays cached until someone removes it. Any screen that registers later for OrderDetailEvent would then probably be handed this old order. I still need to check which subscribers exist and where the event gets posted.

The smallest fix is to call removeStickyEvent(OrderDetailEvent.class) right after the extra is read, with a comment saying this screen only uses "order". I could instead stop the caller from posting the event, but the caller may serve other destinations as well, so clearing it here keeps the change in this one file. Removing by class drops whichever instance is cached, which is the intended effect. A test should open this activity after a sticky OrderDetailEvent is posted, then check that getStickyEvent for OrderDetailEvent returns null.